The sync code uses names that say the wrong thing. The helper that supplies the mode for every preferences file is named as if it returned a grid column count. The class that runs photo sync and the class that stores upload progress have generic or numbered names. The method called when the user leaves the first-upload screen is named as if it cleared state, when it marks the initial import complete. Please rename these so each name matches its role. Stored preference files, keys and runtime behaviour must stay exactly as they are.

The sync service is a thin static facade. Most of its methods look up the account email, then call a static helper on the sync task class: markImportComplete, isImportComplete, markFilenameSent, isFilenameSent, clearTranscodeFailures, resetPhotoUploadStatus and others. It also keeps a static reference to the running task. The message handler registers itself as an upload listener on the status class and calls that class's static helpers to build the notification title, message, icon, progress percent and bundle. Every getSharedPreferences call, here and in the task class, gets its mode from AppUtils.getGridColumnCount().

That last name is the worst of them. A reader would think preferences are opened with a column count as the mode. The value is really the mode constant. The other names are weaker but still unclear. "SyncTask" does not say it is the photo sync FutureTask. "UploadStatus2" sits next to UploadStatus and suggests a second version, when it really holds the stored progress, the listener registry and the status text helpers. "clearSyncState" actually delegates to markImportComplete, so it sets a flag to true. The congrats setup screen calls it in two places when the user finishes or nothing is left to upload.

I will fix this with renames only, not by changing what anything does. The task class becomes PhotoSyncTask, the status class becomes UploadStatusStore, and clearSyncState becomes completeInitialSync. The preferences mode accessor becomes getPreferencesMode in AppUtils. I also thought about inlining the mode constant at each call site. I am keeping one accessor so the mode stays defined in a single place across the task class and the service. The preference file names must not change: "com.milelix.shoeboxsyncPrefs", "syncFolders", "importComplete", "photoUploadStatus", and the blacklist and key-to-file-path names built from the MD5 hex of the account email. Renaming any of them would orphan data that users already have. I also need to confirm that the renamed accessor returns the same value the old one did. If the mode changed, existing files could be opened differently.

The nested types move with their outer classes. SyncDoneListener is imported from PhotoSyncTask. UploadListener and UploadState come from UploadStatusStore. Since PhotoSyncTask is package-private and final, only code in the sync package can reference it directly. That keeps the blast radius small, but every caller in that package still needs updating. UploadStatusStore is public, so UI code needs import changes too. That includes the congrats setup activity, which uses UploadState.fromCode and getStatusTitle, and probably other screens that show upload status. I will search the project for every remaining reference to the old names.

Some callers are outside this file. The congrats setup activity calls the renamed completeInitialSync twice. The sync service test imports the status class and UploadState, registers a listener, and calls resetPhotoUploadStatus and isFilenameSent on the task class. PhotoSyncTask's own preference helpers switch to the new mode accessor. Comments that name the old status class, like the one on SyncMessageHandler, should name the new one so the docs stay accurate.

Behaviour does not change, so the existing service test is the main check, with its references updated. It signs up, runs a sync, and expects two media items. It expects the message "2 new photos backed up", then DONE_NO_UPDATE on a second pass. After resetPhotoUploadStatus it expects another pass that sends two, with the server count still two, and IMG_0001.jpg still marked as sent. If that passes unchanged, the preference files and keys are still read and written the same way. A build with no stray references to the old names confirms the rename is complete.